The constructor of SmsRetrieverClient takes its dispatcher argument as an unclear `d0_2` type from the androidx fragment package. That hides what callers must actually pass. Callers and readers should see plainly that the dispatcher is a fragment activity, in line with the rest of the codebase.

Right now the SmsRetrieverClient constructor takes `Context`, a `d0_2` dispatcher, `ContactItemBinding`, `ApiOptions` and `ApiSettings`, and passes all five to the ApiClient constructor unchanged. The `d0_2` import from `androidx.fragment.app` is what stands in the FragmentActivity position. Other classes that get this same object from `requireActivity()`, such as the register and verification click listeners and the back-press delegate, are moving to `FragmentActivity`. This class should match them, so the signature says what it expects.

The fix is only a rename at the type level: swap the import and the parameter type. Behaviour stays the same, and the arguments still go straight to `super`. ApiClient's own constructor probably declares the same parameter, so it needs the same change, or the call to `super` will not compile. Subclasses and call sites that name `d0_2` also need a look. No new test is called for. The check is that everything compiles and that the existing SMS retriever clients still build against an activity.